The application class has no single place to shut the VPN down, quit the app, or send the user back to the login screen. Each caller has to piece these steps together, and the login session and downloaded code tables stay in memory after a logout. Registering the VPN broadcast receiver a second time loses track of the first one, so the earlier receiver stays registered. The VPN client is also still reached through an unclear class name with one-letter methods. Exit, logout and session reset should each be one reliable call, and re-registration should not leave stray receivers.

Today the application object keeps an ordered list of activities (the last one counts as current), a VPN client in the `sdk` field, and one `vpnReceiver`. `registerVpnReceiver` builds an IntentFilter for "vpn.connectivity" and registers whatever it is handed, but only the most recent receiver is stored. `stopVpn` clears `AppState.isSearching` and, if the client exists, tells it to disconnect. `unregisterVpnReceiver` already exists as its own method. The VPN client itself is typed as `com.norbevik.b.a`, and connect, password change and disconnect are all overloads of methods named `a`. That makes the call sites hard to read.

The concrete defect is in `registerVpnReceiver`. A second registration overwrites the stored reference, so the earlier receiver can never be removed and keeps getting connectivity broadcasts. The simplest fix is to call `unregisterVpnReceiver()` before registering the new one, so the stored receiver is always the only live one. I update the doc comment to match. This depends on `unregisterVpnReceiver` tolerating the case where nothing is registered yet, or where the receiver was already removed. I still need to check its body to confirm it guards or catches that case.

The other gap is lifecycle plumbing. Activities probably repeat "stop services, drop the VPN, finish everything" on their own, and the session data in `AppContext` (client config, settings, account, code and note records, cache permissions, system variables, chosen invoice kind) outlives a logout. I would rather build the new entry points from pieces that already exist than add fresh state.
- `closeVpn` is `stopVpn` followed by `unregisterVpnReceiver`.
- `exitApp` stops services through `AppUtils.stopAllServices`, clears the searching flag, closes the VPN and finishes all activities.
- `backToLogin` finishes the activities and starts `LoginActivity`. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, not from an activity.
- `resetState` nulls exactly the `AppContext` fields listed above.
- `refreshSession` and `restartSession` are thin aliases over `closeVpn` and `backToLogin`.
- `startTimer` stays an empty method with a note saying the app has no timer, so callers can use it without side effects.
- `getActivityClasses` returns the classes of the tracked activities in order, which gives tests something to inspect.

The VPN client moves to `com.norbevik.l2tpctrl.VpnController`, and the calls become `connect`, `changePassword` and `disconnect` with the same arguments as before. `initSdk` constructs the new type. This only works if that class exists with those signatures in the library the project builds against. Any other code that refers to the old client type has to change in step, and that still needs a look.

There are a few edge cases. `stopVpn` already tolerates a null `sdk`, so `closeVpn` and `exitApp` are fine before `initSdk` runs. `backToLogin` depends on `finishAllActivities` clearing the tracked list; otherwise finished activities linger in it and `getActivityClasses` would report them. I should verify that method. `exitApp` sets `isSearching` false itself, before `closeVpn` reaches `stopVpn`, which clears it again; that is harmless. The raw `List` of activities is iterated as `Object`, so `getActivityClasses` needs no cast.

Tests should pin down the following:
- Registering two receivers in a row leaves only the second one registered.
- `closeVpn` tolerates a missing client and a missing receiver.
- After `backToLogin`, the next started activity is `LoginActivity` with the new-task flag, and `getActivityClasses` is empty.
- `resetState` leaves each of the listed `AppContext` fields null after a login has filled them.
- `exitApp` leaves `AppState.isSearching` false and no activities tracked.